The language picker shows every language entry with no flag image, because each one gets an empty icon value. The list looks broken and inconsistent. Each row should display a visible flag graphic, at least a generic placeholder, so the onboarding and settings screen looks complete.

In onViewCreated, LanguageFragment maps each LANGUAGES tuple of name, nameLocale and locale into a Language with 0 passed as the icon argument. Zero is not a valid drawable id, so the adapter ends up with nothing to show, or possibly with an error if it calls setImageResource on it. No per-language flag assets exist yet, so the quickest fix is to give every entry the same placeholder drawable from the app's R class. That requires importing com.norletor.fonts.keyboard.stickers.theme.R and adding a new ic_flag_placeholder drawable resource in that module.

I could add a flag field to LANGUAGES and fill in real per-locale flags. That touches the shared table and needs art I don't have, so it can wait. I'll leave the selection logic untouched: it still matches AppPreferences.language and falls back to index 0. A test should check that every Language handed to the adapter carries a non-zero drawable id that resolves, and that the rows render it.